When several stub requests go through ServerStubInterceptor at the same time, a response can come back carrying the TAP-APP-CONF-VER value set by a different concurrent request. Each response should carry the configuration version that applied to its own request, so callers can trust the version they see attached to the response.

Today intercept() keeps the TAP-APP-CONF-VER value in the instance field appConfVersion. For a stub request, a status listener whose key equals HEADER_APP_CONF_VER writes that field, and after proceed() the field is read again and passed to ConfigVersion.attach. One interceptor instance is probably shared across OkHttp calls. If so, another thread can overwrite the field between the write and the read, and a response ends up with the wrong version. The field is also not volatile, so one thread may not see a fresh value from another thread at all.

I plan to take a local copy of the field when intercept() starts, overwrite the local whenever the listener provides a value, and attach the local. The field stays as the cache for later calls, and I'll mark it @Volatile so a request that gets no listener value still reads the most recent one. I'm not adding a lock, since all that matters is that each call uses a consistent value. A test should run two concurrent stub requests with different listener versions and check that each response carries its own version.